The network settings connect handler for a display does not build against the current app modules. It imports Request from an old package and calls a dev-settings method the repository no longer offers. It should compile again, and the dev-menu error text should still appear only when the dev menu is on.

This extension on NetworkViewModel, invokeWithCommand, builds a request that carries the device name twice. A third value holds a formatted MdcError with errorCode 2004 when dev settings are on, and an empty string otherwise. The file still imports Request from a bare request package. Neighbouring files in this package now take it from app.request. It also calls devSettingManager.isEnabled(). The view model now types that field as DevMenuSettingsRepository, and I expect the query there is isDevMenuEnabled(), though I still need to confirm that name on the repository.

The fix is to repoint the import to app.request.Request and switch the call to isDevMenuEnabled(). Wrapping or aliasing the old names would keep two APIs alive for nothing. The behaviour stays the same: the 2004 error text only when the dev menu is on, and an empty string when it is off. A test should pin down both branches of that third value. It should also check that the device name falls back to ResourceIds.defaultDeviceName when deviceInfo is null.